Tidy up two spots in AdChatFragment where a throwaway local variable holds a value that is used only once on the next line. The code should read more directly without changing behaviour: hiding the keyboard and attaching the layout listener must work exactly as before.

In hideSoftInputFromWindow I store getInputMethodManager() in a local im and then call hideSoftInputFromWindow on it with etMessage2's window token and flag 0. In initViews I keep mActivity.window in a local window only to read decorView from it. Neither local is used again, so each is noise and makes a reader look for a later use that never comes. I'm inlining both: the manager call chains directly, and decorView comes straight from mActivity.window.decorView.

I'm not inlining decorView itself, because it is still needed for viewTreeObserver, and the existing removal of globalLayoutListener from vto stays as it is. The calls and their order are the same, so nothing observable changes, and I see no edge case. A test doesn't add much here. A quick manual check that the keyboard still hides and the layout listener still fires is enough.